In CourseDetailsPresenter, the `dealTaskList` method takes two results side by side: the lesson task list and the lesson details. The second one is named `result1`, which says nothing about what it holds and is easy to mix up with `result` when reading the merge logic. Please give it a descriptive name so the method is easier to follow. Behaviour must stay exactly as it is.

`dealTaskList` receives a `HttpResult<LessonTaskListEntity>` called `result` and a `HttpResult<LessonDetailsEntity>` called `result1`. If both are errors, it logs both and shows a toast with the first error's message. Otherwise it builds a fresh `LessonTaskListEntity`. When the details call succeeded, it first adds the living task from the details data. Then it appends the server's tasks. Finally, again only when the details call succeeded, it adds the cloud eye-catch entry. The name `result1` hides that this parameter holds the details and drives both the living task and the eye-catch, so I am renaming it `detailsResult`. I am leaving `result` alone to keep the change small.

This is a pure rename inside one private method, so smart casts, the null checks on `data`, and the order in which tasks are added all stay the same. Callers pass the arguments by position, probably, so the callers themselves shouldn't need edits, but I'll check for any named-argument call sites. Any test should simply confirm the merged list order and the toast-on-double-error path are unchanged.